Several UI tests answer the photo album on their own, each slightly differently. The purchasing test even hands back three raw bytes named photo.jpg instead of a real image. I want every screen that picks a picture to be answered the same way, with a genuine small image, so the tests exercise realistic input and stay consistent as screens change.

Today the purchasing test (CaigouTest) takes the next activity started for result, asserts it is ACTION_PICK, writes the bytes 1, 2, 3 into photo.jpg in the cache dir, and returns its file Uri with RESULT_OK. MineTest, RegistTest and OrderTest each repeat the same steps but compress an 8×8 ARGB_8888 bitmap to PNG. Even those copies differ: Mine uses a fixed file name, Regist checks the action through nextStarted instead of the for-result intent, and Order wraps it all in pickPicture, which throws Exception. The fake JPEG is the weakest copy. If the screen decodes or uploads what it receives, it probably gets nothing usable, so the test may pass without covering the real path.

I'll move one version into AppTest as a protected static answerAlbum(Activity). It asserts ACTION_PICK on the for-result intent and also drains the plain started-activity queue, so a later nextStarted call won't return the album intent. It writes a real PNG under a nanoTime-based name so repeated picks don't overwrite each other, and wraps IOException in IllegalStateException so callers need no throws clause. Each caller then shrinks to a single call, and its now-unused imports (File, FileOutputStream, IOException, Uri, ShadowActivity, Bitmap) go. MineTest and RegistTest still import IOException and still need a look. Each test should still prove the album was opened with ACTION_PICK and that the screen accepts the returned image.